The composer calls in SelectionHandleLambda go through single-letter methods (N, K, g0, Q). Readers cannot tell what each call does to skipping or remembered state without looking up the composer. The calls should use descriptive composer method names, the same ones adopted in the other composable lambdas, with behaviour unchanged.

In the case of SelectionHandleLambda that is shown, the body runs only when composer.N(intValue & 1, (intValue & 3) != 2) is true. It reads the slot with K and compares it against ComposerConstants.Empty. If the slot is empty, it creates a ScrollStateLambda of kind 8 and stores it with g0. It then emits a box with semantics. Otherwise it calls Q. From how the sibling lambdas use them, these map to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, and the same renames appear in JobCancelLambda, ComposeContentFunction and ShelfGridContent.

I am renaming only the methods and leaving the arguments, the Empty comparison and the box call exactly as they are. Logic changes would hide inside a rename. The composer class has to expose the new names, and every caller elsewhere needs updating or the build breaks, so I still have to search for any remaining N, K, g0 or Q calls. A test should confirm that the properties lambda is created once and reused across recompositions, and that the skip path still ends the group.